The only helper for building a test medicament sits privately inside the reminder test and handles just one daily dose. New tests of the home screen and the health book need medicaments with several dose times. Test classes should share one way to build a medicament the way the add form stores it.

Right now RappelTest builds its Medicament with a private helper. It takes a name, an hour and a minute, sets m_nmbprise to 1, fills only m_h1 with "heure:minute", and fixes the duration at 5 "jour(s)". A new carnet test has to add something like Spasfon at "8:0" and "20:0", and that helper cannot express it. Copying it into each test class would let the copies drift apart. The shared Appli test helper already holds ouvrir and attendre, so a static medicament there fits.

I'll make it take the name and a varargs list of "H:M" strings. m_nmbprise becomes the number of strings. The strings fill m_h1 through m_h4 in order, and any unused slot is set explicitly to null. Calling it with no times would fail on heures[0], which is acceptable here because every medicament has at least one dose. Any times past the fourth are silently dropped. RappelTest then drops its private copy and builds its strings itself, passing `heure + ":" + minute` and `(heure - 12) + ":" + minute`. That test needs to keep passing unchanged after the switch.